The video information callback that fills the player's ad and skip-intro settings uses local names that say the wrong thing. The first ad URL sits in a variable named like "add url", the fourth ad time is named as if it covered ads one to four, and the skip-intro view handle is a generic "yourTextView2". The same kind of leftover naming appears in the audio and series player screens. I want these locals renamed to say what they hold, with no change in behaviour, so the ad and skip-intro logic can be read and maintained without double-checking each value.

In `onResponse` of this `VideoInformationCallback`, the code reads `SKIP_INTRO_TIME` and `ADV_URL1` from `responseData?.view`, falling back to an empty string for each. The first ad URL is then written to both `playerActivity.ad_url` and `playerActivity.first_ad_url`. URLs two to four go straight into the activity's fields. The four ad times are pulled into locals, and each non-empty one is converted from minutes to seconds into the activity's second fields. After that, `jumpTime` decides whether the `skip_intro` TextView is hidden or shown and whether `positionplay` is set.

There is nothing wrong with what this does. The trouble is what the names suggest. `add_url` reads as a typo and hides the fact that it is specifically ADV_URL1. `ADV_TIME1_4` looks like a range or a combined value, but it holds only `ADV_TIME4`, and it sits right next to `ADV_TIME1`..`ADV_TIME3`. That is exactly where a reader could mistake which slot feeds `fourth`. `yourTextView2` is declared three times in the skip-intro branches and says nothing about which view it is.

I'll rename them to `firstAdUrl`, `ADV_TIME4` and `skipIntro`. For `ADV_TIME4` I keep the upper-case style so it matches its three siblings, instead of converting only one of them to camelCase. Converting all four, or rewriting the four nearly identical minute-to-second blocks into a loop, would also be reasonable. But either one makes the change larger than a rename and risks touching the odd existing field names like `third_seocnd`. I'm leaving those activity fields alone too, since other code probably reads them and renaming them needs its own look. The `skipIntro` local stays declared separately in each branch, because every branch needs the view. Hoisting it would be a small restructuring, not a rename.

The related screens get the same treatment.
- In `AudioPlayActivity`, the trailer-click list, the `setViewTrainding`/`setViewTrailersAndMore` parameters and the count-views response local get names matching their types.
- In `NewAudioPlayActivity`, the track name passed to `setPlayerList` is `audioName` rather than `total_time`, and the next item's id is `audioId` rather than `psd`.
- In the series `VideoInformationCallback`, `getSeries` becomes `status`.

All of these are local or parameter names. Callers pass parameters positionally as far as I expect, but I should check that no call site uses named arguments for `moreLike`.

Behaviour must stay identical, and a test should pin that down. Given a response with ADV_URL1 set, `ad_url` and `first_ad_url` should both equal it. A missing ADV_URL1 should give an empty string. ADV_TIME4 of, say, "2" should still produce the fourth seconds field as "120". SKIP_INTRO_TIME of "0" or absent should leave `skip_intro` GONE, and "1.5" should make it VISIBLE with `positionplay` 90000.